Many of the asynchronous camera operations in our camera-operation helper class (bind, unbind, update, share, cancel sharing, subscribe/unsubscribe, delete messages, delete/upload device file info, update device settings, report upgrade status) deliver their single response to the caller's observer but never signal completion. Callers whose observer logic lives in the completion callback never run it, and anything waiting for the stream to finish (cleanup, hiding progress indicators, chained operations) hangs. Each of these one-shot operations should end its stream normally after delivering its response, so observers see a proper terminal event.

Each of these methods builds an Observable with Observable.create and an ObservableOnSubscribe, which means the emitter is driven entirely by hand. Inside subscribe, the code gets a bearer token from tokenHelper (or uses the user temp token for uploadDeviceFileInfo). It then runs the matching Retrofit call synchronously with execute() and hands the Response to e.onNext. The chain runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is subscribed with the caller's observer. After onNext nothing else happens. The emitter is never terminated, so the observer gets exactly one onNext and then waits forever for onComplete.

The cause is simple. With Observable.create, RxJava does not infer termination from the end of the subscribe body. Unless onComplete or onError is called, the stream stays open. Any observer that puts its "done" handling in onComplete never gets it, and operators that wait for termination would stall if the callers ever compose these observables. The fix is to call e.onComplete() right after e.onNext(response) in every one of these one-shot request methods. That covers all four deleteMessages variants in their different date-range branches, and updateDeviceSettingInfo and reportDeviceUpgradesStatus, which are written in a more compact chain style.

The code suggests other routes. I could switch these to Single or to Observable.fromCallable, which complete automatically, or use Retrofit's RxJava call adapter. Those would change the observer types the public methods accept and ripple out to every caller. Adding onComplete keeps the signatures and the Observer<Response<...>> contract the same, and it matches what a single-shot request should emit. It is the smallest change with the fewest surprises.

Edge cases need care. If execute() throws an IOException, the exception leaves subscribe before onNext or onComplete runs. Observable.create routes a thrown exception to onError, so that path already terminates and the new call does not interfere. A non-2xx HTTP response is still delivered through onNext as a Response, and it will now be followed by onComplete, which is fine because callers inspect the response code themselves. If the observer has disposed before the call returns, onNext and onComplete on a disposed emitter are no-ops. I should also check whether any caller's onComplete currently does something that assumed it never fired, such as showing a "finished" state without checking the response. That is probably rare, but worth a quick search of the observers passed into these methods.

I also need to scan the rest of the class for other Observable.create blocks that emit once and never complete. The query-style methods outside these hunks may already complete, or may need the same treatment. I will look before deciding whether they belong in this change.

A test should subscribe to one of these methods, for example unbind or deleteMessages, with a TestObserver against a mocked service. Running on trampoline schedulers in place of io and the Android main thread, it should assert exactly one value followed by completion and no errors. A second case should make execute() throw and assert onError with no onComplete. A third should check that each deleteMessages date-combination branch completes.